Our UI code calls a grab-bag helper, `ResourceUtils`, for status bar height, dp-to-px conversion, dimension lookups, strings, clipboard, progress dialogs and view visibility. Much of that is not about resources, so the name misleads readers. The same helpers should instead be reached through `CommonUtils`, with every caller updated, including the video feed fragment's swipe-refresh offsets and pager padding. The goal is one consistently named entry point for these helpers, with layout and behaviour left unchanged.

`VideoFeedFragment` calls `ResourceUtils` in two places. It sets the swipe-refresh progress offsets to 37dp and 101dp, each plus the status bar height. In the non-first branch it sets the pager parent's bottom padding from the `video_feed_progress_bottom_margin` dimension minus `scaleToInt(2f)`. All I need here is to switch the import and those calls to `CommonUtils` and keep the arithmetic exactly as it is. The goal is only to rename the entry point, so wrapping or re-deriving these values would be scope creep.

The same switch has to happen across the other callers, both Kotlin and Java. Those include the short-play menu padding, the community follow feed titles and padding, the live publish launcher dialog, and the user profile header. One caller uses `dp2px` instead of `dpToPxInt`. I'd move it to `dpToPxInt` too, but I should check that the rounding and return type match so its padding doesn't shift by a pixel. I also need to confirm that `CommonUtils` exposes every method these callers use, with the same signatures, and then grep for leftover `ResourceUtils` references. The type checker catches most mistakes. A useful test would check that the refresh offsets and paddings still come out to the same pixel values at a fixed density and status bar height.